The self-restart after an update does not work reliably. When the application relaunches itself, it builds one command string with its own quote marks around each JVM option, and around the Java path in one case. That string is then handed to the process launcher, which does not read those quotes the way a shell would. The new process can get literal quote characters in its options, and paths or options containing spaces get split apart. The restart should relaunch the same JVM with the same options and jar no matter what characters they contain, on every platform.

Both restart routines in this class work the same way today. They read the JVM input arguments from the RuntimeMXBean, keep the ones starting with "-", wrap each in double quotes and join them with spaces in a StringBuffer. They then glue the Java executable, those options, "-jar" and the class path into one StringBuilder. The second routine also wraps javaExecutable in quotes when it contains a space. The shutdown hook passes the result to Runtime.exec(String).

That overload splits the string on whitespace and ignores quotes. On Unix the child JVM receives tokens like "-Xmx512M" with the quote characters still attached, so the option is probably not recognised. Any space in the Java path, the jar path or an option value splits it across several arguments. The hand-made quoting does not fix this; it is the cause. The first routine does not quote the executable at all, so the two routines are also inconsistent.

I will drop the string building entirely. Each routine will collect the command into a List<String>: the executable first, then every "-"-prefixed input argument as its own element, then "-jar" and classPath. The hook will call exec with the list turned into an array. Each element then arrives at the child process as exactly one argument, so the quoting of javaExecutable can go away. Tightening the quoting, for example by escaping embedded quotes, would still depend on how exec tokenizes, and that differs by platform. Using a ProcessBuilder would also work, but the array form of exec is the smallest change that keeps the existing shutdown-hook structure and the IOException handling. The filter on "-" stays as it is. The same restart logic is copied into other Utility and UpdateUtility classes, and those need the identical conversion. Each file will need the java.util.ArrayList import.

A test should check the argument vector rather than a string. It should cover an install path or jar path containing spaces, an option such as -Dname=a b with an embedded space, and confirm that no element has surrounding quote characters. It should also pin the order: executable, JVM options in their original order, "-jar", then the jar path. Inputs that do not start with "-" should still be left out. Because the launch happens in a shutdown hook, the test probably has to assert on the assembled list before it is handed to exec.